The workstation data-access class carries small pieces of dead weight that make it harder to read. Two exception handlers copy the exception text into a temporary variable that is used only once for the duplicate-entry check. The cache-loading method builds a list of workstation DTOs that nothing ever reads. I would like this tidied so the code says only what it does. Behaviour must not change: duplicate-entry failures still return -1, other failures behave as today, and the workstation cache is filled exactly as before.

In insertMachineStateChangeAndGetLastAddedId and insertWorkstationChangeAndGetLastAddedId, the SQLException handler stores String.valueOf(e) in a local named msq. It then checks whether that text contains "Duplicate entry" and returns -1 if it does. The local exists only for that one check, and its name is unclear, so it adds noise. Calling String.valueOf(e) directly in the condition gives the same string and the same result. I am leaving the text-matching approach alone. Checking the SQLState or the vendor error code would be cleaner, but it could treat some failures differently from now, and this is meant to be a pure cleanup. The comments next to the check already explain that it matches the exception text.

In loadWorkstationsIntoCache, dtoList is created at the top and each workStationDto is added to it inside the result-set loop. The method returns void, and the only lasting effect I can find is the put into AppContext.panelWorkStationList. Unless dtoList is read later in the method, which I should confirm before removing it, both the declaration and the add call can go. I will check whether ArrayList is still used elsewhere in the file before touching imports. The early return when there is no DB connection stays the same.

Tests should pin down two things. An SQLException whose text contains "Duplicate entry" must still make both insert methods return -1, while other SQLExceptions must not. Loading must still put each workstation into the cache keyed by its id.